The view model's accessor for whether the user has the OneNumber service is spelled with a stray capital letter ("userHasOneNUmber"). That makes it awkward to find and easy to mistype. It should be spelled consistently with the rest of the naming, with behaviour unchanged for the visibility toggling and for the error display in the activity.

Today `OneNumberViewModel` exposes `userHasOneNUmber()`, which simply returns `userDataRepository.hasUserOneNumber()`. `OneNumberActivity` calls it in two places. One is the observer that keeps `hasOneNumberContainer` and `hasNotOneNumberContainer` mutually exclusive. The other is the result handler, which reads its current value through `Boolean.TRUE.equals` to decide whether a failed result's text may be shown. The only problem is the typo in the name. The repository method is already spelled correctly, so `userHasOneNumber` is the natural fix. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same LiveData.

The rename has to land in the view model and in both call sites in the activity together, or the build breaks. Any other callers of the old name, such as tests, layouts with data binding or other activities, probably exist and still need a search. Behaviour must not change. A test can pin down that when the repository's LiveData emits true, the "has" container is visible and the other is gone, and the reverse when it emits false.